Three bugs in the people import screen. With no network, pulling to load more search results shows a toast but the loading footer never stops. Opening an organization's member list can start on a leftover page instead of the first one. Pressing back from a member list clears it and also jumps up a level in the org path, so the user lands too far back.

In the search list's onLoadMore, the no-network branch only calls showCustomToast. Nothing ends the load-more state, so searchlistView keeps spinning. I'll call searchlistView.stopLoadMore() there, the same as the list's other end paths presumably do. When an org is tapped, the code sets isRefresh2 and calls getOrgPeopleData(currentPage2, ...). But currentPage2 still holds whatever page the previous org's list reached, so the new org can load from the wrong page. Resetting currentPage2 to 1 right before that call fixes it.

The back handling has a branch that clears memberlist2 and refreshes mAdapter2, probably when a member list is on screen. It then falls through to the code that cuts the last segment off pathStr, so one press does two steps. I'll return right after clearing when pathStr.length() > 3, which is the same bound the trimming uses. At the root level it still falls through as before. A test should check that back from a member list keeps pathStr unchanged.